The back-key handling in the "me" screens compares the SDK version against a bare literal 5. A reader cannot tell which Android release that number means. The check should name the release it refers to, with no change in behavior, so the version gate reads clearly and is easier to maintain.

In VersionActivity_.onKeyDown, the method calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. The accompanying comment says the key still reaches super. The literal 5 is a magic number. Android already names API level 5 as Build.VERSION_CODES.ECLAIR. I will compare against that constant and import android.os.Build. The value is the same, so the strict less-than bound, the repeat check and the fall-through to super all stay as they are. I am not adding a local constant, because the platform already provides the name.

The same gate appears in the other activities in this package: AccountActivity_, ContactInfoActivity_, TopUpActivity_, SettingActivity_ and the rest. Each one gets the same substitution and import so they stay consistent. A test should pin down two cases. Below ECLAIR, the first back press calls onBackPressed and a repeated press does not. At ECLAIR and above, onBackPressed is never called from onKeyDown.